Starting a simulation on a project whose previous run is still going does not stop the new launch: it goes ahead even though the simulation manager will not take the new experiment. The launch should end quietly in that case, so two runs never overlap.

Right now the pre-launch handler calls SimulationManager.addExperiment and ignores its answer. It then makes the experiment current, schedules the UI work and always returns TRUE. On the delegate side, handle only reports whether a handler exists and throws away the handler's return value. So even if the manager refuses the experiment, the run still starts, and the current experiment points at one that was never registered. I still need to check that addExperiment returns a boolean and refuses while the project's last run is active.

The fix is to return FALSE as soon as addExperiment refuses. That happens before setCurrentExperiment and before any UI work, so nothing else changes. I return FALSE rather than throwing a CoreException, because a busy project is not a rule violation. In the delegate, handle has to pass back the handler's Object, with null when no handler is registered. The launch then stops only on an explicit Boolean.FALSE, and violation's check becomes a null check. A test should launch while a run is active and confirm there is no second run and the current experiment stays the same.